The local variable names in CitiesAdapter and the widget bitmap code no longer describe what they hold. Both state-list builders in CitiesAdapter call their result a "radio button" drawable, but the result is a list item background. In buildUpdate, the variable named for image height actually sets the text size, and the one named for width is used for both sides of a square bitmap. A comment exists only to explain the mismatch. The names should match their real use so the code reads plainly. Behaviour must stay exactly the same.

In CitiesAdapter, both overloads of getColorStateListForListItemBackground build a StateListDrawable into a local called stateListDrawableRadioButton. The variable is a list item background, not a radio button. The colored overload gives it selected, activated and pressed states with the parsed color, then an empty-state fallback of indicator_off. The no-argument overload gives it only a transparent empty state. The name is probably left over from an earlier use. I rename it to stateListDrawable in both methods. I keep the order of addState calls as it is, because the doc comment says the empty state has to stay last or it hides the colored states.

In AlarmManagerBroadcastReceiver.buildUpdate the same kind of naming problem is worse. imageWidth, which is 110 times density, is passed for both bitmap dimensions and for the drawText centre. imageHeight, which is 120 times density, is used only in paint.setTextSize. I rename them to size and fontSize. That removes the sentence in the comment that existed only to explain the wrong name. I keep the note that density 2.0 gives a 220x220 bitmap with 240 px text. I considered making the bitmap 110 by 120 to match the old names, but that would change the widget image, and the aim is a rename with no change in behaviour.

These are all local variables, so no caller or test has to change. The only risk is missing a use, and the compiler would catch that. A test could check that buildUpdate still returns a square bitmap of 110 times density on each side. It could also check that the drawable's state order is unchanged.